The confirm bottom sheet's view-creation code stores the binding's root in a local typed as a RelativeLayout only to return it straight away. That ties the method to the layout's root type for no reason. The method should simply return the root view, with no behaviour change.

In ConfirmBottomSheet's view-creation method, the code inflates DialogConfirmBinding and wires okButton and cancelButton to onOkClicked and onCancelClicked. It then assigns binding.getRoot() to a local RelativeLayout and returns that local. The local adds nothing. Its only effect is that this class depends on the root element of the dialog_confirm layout being a RelativeLayout, so swapping the root for another layout type would break compilation here even though this code doesn't care about the concrete type.

I'll return this.binding.getRoot() directly. The method returns a View, so whatever root type the binding generates still fits. After that, nothing else in the file seems to use RelativeLayout, so I drop its import. No other code needs to change. Behaviour stays the same: the same root view is returned and the listeners are untouched, so a test that the sheet inflates and its buttons respond should still pass without changes.